On the recycling map, two things go wrong. If a search returns only results at 0.0 latitude or longitude, fitting the camera to the results can fail. After the map is reset, markers stop appearing, because later work is sent to a handler that has already been destroyed. Search and reset should both keep working, and the handler should be cleaned up on destroy.

The camera-fit block runs when isUseForSearch is set and data is non-empty. Inside it, the LatLngBounds.Builder only includes points whose lat and lng are both non-zero. If every point has a zero coordinate, build() runs on an empty builder, which probably throws or gives a useless bound. So I'll change the guard to require at least one point with both coordinates non-zero, and when none qualify the camera simply stays put. I'll update the comment to say that.

In the reset path, provider?.destroy() is called but the field still points to the dead HandlerProvider. Every later provider?.sendWorkMessage goes nowhere. Setting it to null would silently drop the posts. Instead I'll create a fresh HandlerProvider("work", this) right after destroying the old one, so queued markers are dropped but later posts still run. onDestroy currently only nulls provider without destroying it, which probably leaks its thread, so I'll call destroy there first. A test should check that markers appear after a reset, and that an all-zero search result neither crashes nor moves the camera.